The web game tab provider extends a base class named `dfgh7` and builds a web-view fragment of type `lguhxiby6`. Names like these say nothing about what they are. The provider should refer to these types by names that describe their role, matching the other route classes, so its intent is readable.

Today `WebGameTabProvider` is tagged `qfq_web_game` and extends `dfgh7`. Its `createFragment` creates a `lguhxiby6`, fires `trackEvent`, and puts the configured URL into a `Bundle` under `ext_webView_from_url`. Neither type name says what the type does. The fragment-panel base class is being renamed to `FragmentPanelModule` in `com.alipay.sdk.m.fragment`, and the web-view fragment becomes `WebViewFragment` under `com.alipay.sdk.m.reward3`. This provider has to follow both renames or it won't compile.

I'm only changing the imports, the `extends` clause, and the local variable's type and constructor. The tracking call, the bundle key and the URL source stay exactly as they are. That way the behavior can't drift. The other routes, such as `TabPlaceholderRoute`, `NativeMainRoute` and `egfgcw7`, need the same edit to their base class, and I still need to search for any leftover references to `dfgh7` or `lguhxiby6`. A test should check that `createFragment` returns a `WebViewFragment` whose arguments carry the configured URL under `ext_webView_from_url`.